The microplan promo detail screen no longer builds against the current shared UI and model APIs. The modal dialog helper, the kit model type, the kit selector callback, the image loader, the steps view, ApiError and the presenter's user identifier have all changed shape, and the sibling promo screens are being moved over at the same time. This screen should compile again and keep behaving the same way: the same dialogs, texts, icons and buttons; closing still goes through the common finish path; the presenter is marked ready only after the info dialog reports back; and kit selection still feeds the presenter's input code.

Right now this activity talks to the modal helper through calls the helper no longer offers. It uses `dismiss`, `showTypedDialog` with `ctx`, `imageType`, `description1`–`description4`, `cta3` and `cta1Listener`, `showDialog` with `extraData`, `showChoiceDialog`, `showAlert` and `showPromoInfo`. It also reads ApiError through accessor functions such as `title()`, `message()`, `detail()` and `errorType()`. The sibling activation screen is moving to `showInfoDialog(act, type, title, description, textSectionN/iconSectionNRes, btnTextAccept, onclickAccess)` and `dismissModalIfShowing`, and it reads `error.title`, `error.message` and `error.count` as properties. I want this screen to use the same vocabulary so both screens call one API.

The mapping is mostly mechanical. Typed dialogs become `showInfoDialog`. `description1` becomes `description`. The three icon rows `description2..4` with their image ids become `textSection1..3` with `iconSection1..3Res`. `cta3` becomes `btnTextAccept` and `cta1Listener` becomes `onclickAccess`. Every accept action still calls `completeAndFinish()`, and the sign-up success dialog keeps its log line. The out-of-stock and insufficient-points errors drop `extraData = false` and keep the title, description and ERROR type. The mandatory-kit warning goes to `showDialog(context, title, message, type)`. The choice dialog becomes `showKitSelector` with `promotion`, `btnTextAccept`/`btnTextCancel` and `onclickAccess`/`onclickCancel`. Accept still submits the join for `promo.id`, and cancel still shows the sign-up success dialog.

Some pieces have no one-to-one counterpart, and I want to flag them rather than paper over them. `showKitSelector` takes no `cancelable` argument. The comment above that call says dismissing counts as cancelling because cancelable is true, so I need to check that the selector's default behaves that way. If it doesn't, the comment becomes wrong. ApiError has no `detail()` any more, so the extra data disappears from the error dialogs. The type now maps from `error.count`, the same as on the activation screen, and the button text on `showErrorDialog` comes from `error.name`. Both names are unclear to me, so I should confirm they hold what the old `errorType()` and `buttonText()` returned. The info dialog moves to `showRouletteLoading` with the same arguments and the same callback into `presenter.markReady()`. That name is unclear too, so I'll check that it really renders the promo info.

Outside the dialogs, the kit list type becomes `PromoModel.KitInfo`. The selector callback is named `onKitSelected`, and it still sets `presenter.inputCode` to the kit id when checked and to null otherwise. `imageLoader.load` takes positional arguments (view, url, 50). `StepsView` sets its title through `setTitle`. In the refresh button handler the presenter now takes `uuid = advertisingId` instead of `userId = getUserId()`. The assignment still happens before `refreshStatus()`, which the comment there depends on.

The early-exit paths keep their order. `showErrorAndExit` dismisses any open modal first and only shows the new dialog when `!isFinishing`. `dismissDialogs` and `completeAndFinish` both switch to `dismissModalIfShowing`. That name suggests it is harmless when nothing is open, which fits how `completeAndFinish` gets called from every accept callback except the kit selector's.

For tests, I'd pin these down. Accepting the kit-joined, kit-requested, sign-up and congratulations dialogs, and the error dialog from `showErrorDialog`, ends in the 2001 finish path. Cancelling the kit selector opens the sign-up success dialog, and accepting it calls `submitJoin` with the promo id. Toggling a kit sets or clears `inputCode`. `markReady` fires only from the info dialog's callback. `showErrorAndExit` shows nothing while the activity is finishing. It would also be worth a check that a dismissed kit selector still routes to the cancel action.